PenGraphics picks its pen from the graphics host with bare indices, 0 when GL is off and 1 when it is on, in all three places it sets one up. Nobody reading those calls can tell what 0 and 1 mean. The selection should name the pen's purpose, quality rendering or speed-oriented rendering, so the intent is clear and the call sites cannot drift from what the host defines.

Today each of the three setup paths in PenGraphics, including the one inside the printing try block, checks kStartInGL and calls getPen(0) or getPen(1). The comment has to explain that pen 0 is for GL-off and pen 1 for GL-on, which shows the numbers carry no meaning of their own. I want named constants on Pen, kQuality and kSpeed, that describe what each pen is for. I put them on Pen rather than inside PenGraphics because the host's getPen is where the indices get their meaning, and other callers probably need the same names.

The constants must keep the same values, kQuality for 0 and kSpeed for 1, so nothing changes at runtime. The GL choice stays fixed, since kStartInGL is still read once. The comment may need a touch-up. I still need to check other getPen callers and the host's own index handling so they use the new names too. A test should check that the constants equal 0 and 1 and that each kStartInGL setting still gets the same pen it got before.